Several Robolectric tests start the rider main screen and never shut it down, so live activities pile up across tests in the same process. The icon-fly test should clean up the main screen it starts, keeping later tests from inheriting its state.

Today the test builds its RiderMainActivity controller into a local variable inside the test method. Once the method returns, nothing can reach the controller, so the teardown can only reset the Flutter-side state with its fromFlutter calls, re-init ApolloSdk and stop the backend. The activity is never destroyed. Its window and Flutter page probably stay hooked into shared singletons such as the RNacho engine, and that is the kind of leftover that would make later tests flaky. The other main-screen tests had the same leak and already have the same fix.

I'll turn the controller into a field, assign it in the test, and destroy it in teardown before the backend stops. The sibling tests call pause().stop().destroy(). Here I call only destroy(), on the assumption that this back-to-app-icon flow already sends the activity to the background, which I still need to confirm. If the test fails before the assignment, main is null and teardown throws, hiding the real failure, so I'll check that. I'll also run the suite together to confirm that no overlay or state from this test carries into later ones.